Names around the cable detail screen's dependency injection are misleading. In the activity base class, the method named as if it performs injection only fetches and initialises the saved-state handle holder. The field holding that holder is called a "lifecycle handle". The class comment points at a method name that does not exist. Related helpers elsewhere have similar mismatches. I want names that say what each piece does, with behaviour unchanged, so the setup code can be read and maintained with confidence.

In CableDetailActivityBase, onCreate calls injectIfNeeded(), but that method does no injection. When the application is a GeneratedComponentManager, it asks componentManager() for the SavedStateHandleHolder, stores it, and sets default view-model creation extras if the holder is invalid. onDestroy clears the holder when it is non-null. The holder lives in a field called lifecycleHandle, which hides its type and purpose. The volatile field's comment mentions a getComponentManager that the class calls componentManager(). I'll rename the method to initSavedStateHandleHolder and the field to savedStateHandleHolder, and fix the comment to name componentManager().

I'm renaming rather than restructuring because the logic is right as it is. The instanceof guard that leaves the field null, and the null check in onDestroy that depends on it, both have to keep working exactly as before. Everything touched is private, so nothing outside the class needs updating for these names. In the same pass I'll tidy the neighbours. CableDetailModelSetter.setDetailModel becomes injectBadgeBinding, which means updating its call site and comment in the generated AppComponent injector. CableDetailLoader's DialogFragment field, wrongly called fragmentManager, becomes dialog. A test has little new to check. It should confirm the activity still gets its BadgeBinding and that destroying it when the application is not a component manager does not throw.